The material tab's tip list does not load. The list request goes to a bare path with no service name in front of it, so it never reaches the material service. Users should see the tips, in the order the filter panel picks, when they open the material tab.

MaterialListVM pages its tips through ApiClient, and LIST_PATH is just "/app/material/list". Other calls in the app are routed through a per-service prefix; the score library, for example, is called as "/app-score/...". So this request probably never reaches the material service. I want the path to follow the same convention. Rather than hard-coding "/app" inside the string, I build it from ApiConstants.SERVICE_PREFIX followed by "-material/app/material/list". That way the service prefix stays in one place. I should check that SERVICE_PREFIX resolves to "/app", so the final path comes out as "/app-material/app/material/list".

The filter handling (play type, pay type, order) stays as it is; only the path changes. A test should open the material tab, which is the fourth bottom tab, and wait for the titles to fill in. It should assert that the request hit "/app-material/app/material/list" with orderBy "1" (best-selling first), and that the titles arrive in the backend's order. The fake backend probably needs a route for that path too.